The app's EventBus messages piggyback on the UserProfile data class, even though they are not profiles. Name and age act as an action tag and code, and email, photos and phone carry payloads. This misleads anyone reading subscribers like CallsFragment. Bus notifications should be carried by a type whose name says it is an event.

Today CallsFragment subscribes with onEvent(UserProfile). When getName() equals AllCallsFragment.RECENT_CALLS_TAG and getAge() is 0, it calls onViewReady on recentCallsFragment and probably on the other call page. CallManager posts these "profiles" from three places. ContactsFragment, AccountSettingsFragment, ParticipantsFragment and ChatFragment subscribe to them, and ChatFragment even reads getEmail, getPhotos and getPhone as payload. The class name describes none of this, so it hides what the bus is for. It also couples any future change to the real profile model with every subscriber.

I'll use a dedicated BusEvent type with the same accessors, so the matching logic stays unchanged. EventBus dispatches by parameter type, so every poster and every subscriber must switch together. If one side is missed, delivery fails silently instead of at compile time. Other posters, such as the one behind ChatFragment's gallery events, probably still need a look. A test should post a BusEvent named RECENT_CALLS_TAG with age 0 and check that CallsFragment reloads. It should also check that other names or ages are ignored.